MultiCallbackAdapter is supposed to bridge the callbacks of various UI pieces to a single target object. It is declared against the callback interfaces of ItemHolder and DialogHost. The screens that now need it are the egg pool view and the share-friend flow, so those callbacks cannot be routed through the adapter. It should serve as their listener instead.

Right now the class is declared to implement ItemHolder.ItemHolderCallback and DialogHost.Callback. It also implements the refresh, billing, letter-index, moments, call-completion and scene listeners. It holds a public final `target`. The components that should hand their events to this adapter are EggPoolView and ShareFriendFragment, so I am swapping those two interfaces in: EggPoolView.EggPoolListener and ShareFriendFragment.Callback. I am not adding a separate adapter class, because this one already exists to fan many listener types into one `target`. The two imports change to match. The method bodies for the old interfaces probably need to be replaced with the ones the new interfaces declare, and that still needs a look.

Callers change as well. CallbackDispatcher casts a fragment's listener to MultiCallbackAdapter and reads `owner`. It should read `target` and cast that to AnchorActivity. Any other code that passes this adapter as an ItemHolder or DialogHost callback needs checking, because it will stop compiling. A test should confirm that events raised by EggPoolView and ShareFriendFragment reach `target`. It should also confirm that the MomentsFragment cleanup path still resolves the activity's listenerId through `target`.